NUMBER encoding is implemented twice: the shared helper that writes Oracle NUMBER bytes only handles int values, and the bulk data buffer keeps its own private encoder for decimals. The two can drift apart, and nothing outside the data buffer can encode a decimal value. I want a single public encoder that handles arbitrary decimals. It should round to 38 digits, drop trailing zero digits and report values whose exponent is out of range. The int case should give exactly the same bytes as today, and the bulk writer should keep its "number out of range" error with SQLSTATE 22003.

Today convertIntToVNU builds base-100 digits of the absolute value in a loop, using a long so Integer.MIN_VALUE works. It skips trailing zero digits and writes the exponent byte as 0xC1 + e, or 0x3E - e for negatives. For a negative value it always appends 102. Separately, OracleDataBuffer has a private encodeNumber that takes a BigDecimal, rounds it to 38 significant digits and strips trailing zeros. It then pads the digit string to whole base-100 pairs and writes the exponent byte as 192 + exponent or 63 - exponent. It appends 102 only when there are fewer than 20 pairs and throws a column error when the base-100 exponent is outside -62 to 63. The two encoders say the same thing in two ways.

I'll move the BigDecimal algorithm into OracleVNU as a public static method and have convertIntToVNU delegate to it via BigDecimal.valueOf, copying the result into the buffer and returning its length. Going the other way, by generalising the int loop, would mean reimplementing decimal scale handling, so the BigDecimal version is the one to keep. The static helper has no column name or exception factory, so it can't build the existing error. Instead it returns null on an out-of-range exponent. The data buffer then checks for null and throws its own error with "number out of range" and 22003, as before. The data buffer's MathContext import also becomes unused.

I need to confirm the int path is byte-identical. For 123 the digits become "0123" with exponent 4, halved to 2, giving 0xC2 02 18. That matches 0xC1 + 1 under the old scheme. For negatives, 63 - 2 equals 0x3E - 1. An int has at most five pairs, so the "fewer than 20" condition always holds and 102 is still appended. Integer.MIN_VALUE is fine because valueOf widens to long. The int path now allocates a BigDecimal and a temporary array per call. That seems acceptable for removing the duplication.

Tests should pin the documented examples: 123 → C2 02 18, -1 → 3E 64 66 and 0 → 80. They should also cover 100 with its trailing zero pair dropped, Integer.MIN_VALUE and MAX_VALUE, and a fractional value such as 0.5. Further cases are a 39-digit value rounded to 38, a negative with exactly 20 pairs getting no 102, the exponent bounds 63 and -62 accepted, and the next exponent past either bound returning null.